When a stored search is found to have expired, the service deletes it from Realm using a manual begin/commit pair. If the delete throws, the transaction is never cancelled and the Realm can stay stuck in a write transaction. Expired-search cleanup should always leave Realm in a clean state.

In both lookup paths, the service works out an expiration date by subtracting one day from the current calendar. If that date is after the stored search's date, the code calls realm.beginTransaction(), deletes the object, calls commitTransaction(), and returns null. Nothing cancels the transaction on failure. An exception from deleteFromRealm, for example if the object is already invalid, would leave the Realm in a write transaction, and later writes or closing the Realm would probably fail.

I could wrap each pair in try/catch with cancelTransaction(). Realm's executeTransaction with a Realm.Transaction already begins, commits, and cancels on error, so I'll use that in both places. The anonymous class captures realmStoredSearch, so that variable has to be final or effectively final. I need to check that on the current Java level. The null return and the expiry comparison stay the same. A test should pin down that an expired search returns null and is gone from Realm, that a fresh one is returned, and that a failing delete leaves realm.isInTransaction() false.